The view binder for the cargo address list rows writes an explicit TextView cast on every castView result. The same cast appears in the other binders, and it repeats a type the field already declares. We want plain assignments that read more easily and change nothing at runtime.

Right now bind looks up street_tv and address_tv with findRequiredView. It passes each view through finder.castView and then casts the result to TextView a second time before assigning it to streetTv and addressTv. The same pattern is in the CancelOD, CancelOrder and ChooseLine adapter holders, and in the NoticeFragment, ChooseLineAdapter and OrderManageFragment binders, so I am cleaning them all up together.

Dropping the cast compiles only if castView returns a type the compiler can infer from the assignment target, probably a generic return type. I should confirm that in the ButterKnife version we depend on. If castView does no checked cast of its own, a view with the wrong type would fail on the implicit cast at assignment. That is the same failure point as the explicit cast, so behaviour stays the same.

Plain findRequiredView assignments, such as view_line, stay as they are. A test should bind a row holder and check that both fields are non-null TextViews.